Choosing a template on the search tab does not reliably carry that design into the card editor. Each editor (standard, vertical, square, horizontal round) decides whether to show custom faces from its own separate setting and loads its own front and back addresses. The standard editor, for instance, only ever shows fixed image URLs from the app config. The wanted outcome is that whichever editor opens, it shows the front and back of the template the user just picked. Otherwise it falls back to the first template of the first category. Users should get the card they chose, not a default or stale design.

Today this editor checks AppConfig.useImageUrls once the template catalogue has loaded. When that flag is set, it loads AppConfig.frontImageUrl and AppConfig.backImageUrl through Glide. In each onResourceReady it sets the view from DisplayUtils.downloadBitmap on the same URL, enables the drawing cache, copies it into AppDefaults, and hides loadingLayout. The other editors follow the same pattern under different names: useImageTemplates with imageTemplateFrontUrl and imageTemplateBackUrl, or hasSavedCard with frontSource and backSource. None of them reads what the search tab picked. That is the root cause: there is no single place where the selection lives.

My fix is to point every editor at one shared trio: AppConfig.cardOpened as the condition, and AppConfig.selectedFrontUrl and AppConfig.selectedBackUrl as the sources. In this file that means swapping the condition and all four URL references, and rewriting the comment above the branch. It should now say the faces come from the template picked on the search tab. I could instead have the search tab write into every legacy field, but four parallel flags would drift again. I am keeping the load-and-copy flow itself as it is and only changing where it reads from.

Several things need checking. The search tab has to set cardOpened and both URLs together, so an editor never sees the flag with a missing address. Something probably also has to clear the flag, or a later plain launch will keep reopening the old selection. This matters more in the vertical editor, whose template loading runs from onResume. I also need to look for any remaining readers of useImageUrls, frontImageUrl, useImageTemplates, hasSavedCard and the rest, and decide whether those fields can go. The comment in the horizontal round editor still talks about a saved card and probably needs rewording.

A test should cover both branches. With cardOpened set and known URLs, each editor should load exactly those URLs into frontBitmap and backBitmap. With the flag cleared, each editor should use the first entry of the first category.